The RF log uploader connects to whatever SFTP server answers at the configured host and port and sends it the password and the log, with no check of the server's host key. It should only upload to a server whose host key the settings already list, in known_hosts form, under the "knownHosts" setting of the SFTP preferences. It should refuse any other server, and still tell the listener that the upload failed.

Today LogUploadSftp builds a fresh JSch, opens a session with the user, password, host and port from the "LogUploadSftp" preferences, and sets StrictHostKeyChecking to "no". JSch therefore takes any host key and goes on to authenticate. I want JSch's own known_hosts handling, not a custom HostKeyRepository or fingerprint compare, because the format is standard and one setting can hold several lines. The plan has four steps. Read a new known-hosts string from the prefs, defaulting to empty. Feed it to jsch.setKnownHosts as a UTF-8 ByteArrayInputStream. Get the session from that JSch instance. Switch StrictHostKeyChecking to "yes". With the empty default, every upload is refused until the setting is filled in, and I intend that. A key mismatch surfaces as a JSchException from connect, which the existing failure path probably already reports to the listener, though I should confirm that.

Every test that uploads to SftpTestServer now needs the server's line. So SftpTestServer gets a method that returns it, and because the port is non-standard it uses the bracketed "[127.0.0.1]:port" form plus the public key from the server's key provider. VQMLMeasurementTest, MainServiceTest and AutoSpeedTestCallTest have to set it. In LogUploadSftpTest, I keep the success case with the line set and the wrong-password case. I then add a case with the correct password and the known-hosts setting removed, and check that the file never lands on the server.